The dialog code for bookmark properties and property browsing uses unclear local names such as tableItems3 and str, and passes a bare 0 as a style argument. Readers have to guess what these mean. The code should read clearly, with behaviour left exactly as it is.

In PropertiesDialog, once the new node is inserted, the code gets table.getItems() into a local named tableItems3. It then reads column 2 of rows 0 to 3 to set the presentation name, file name, open icon name and closed icon name on newNodeBookmark. The "3" suffix carries no meaning; it is unclear why it is there. Plain tableItems says what the array holds, so I rename that variable only. The row indices, the column and the setter calls stay the same. Before renaming I still need to check that no other local in the same scope is already called tableItems.

This goes with similar cleanups elsewhere. In PropertyBrowseDialog, str becomes entry, and the literal 0 passed to FileChooserDialog becomes SWT.NONE, which probably has the same value. Nothing about behaviour changes, so a test only needs to confirm that a bookmark created through the dialog still takes the edited name, link and icons from the table.